When the app is left and reopened on a detail screen, the background stars come back fully bright instead of dimmed. Opening this screen also wipes the shared spell list, so spells loaded earlier vanish for the rest of the app. Both should persist.

Today AltarExplained calls showStars on the activity in onStop, but nothing dims the stars again when the fragment becomes visible. So after the app goes to the background and returns, the stars stay bright behind a screen that expects them dimmed. The fix is an onStart override that calls MainActivity.dimStars. I'm using onStart because it pairs with the existing onStop, rather than onResume or relying on onViewCreated, which doesn't run again after a plain stop/start. The same pairing is needed in every fragment that shows stars in onStop. That covers the sibling screens such as JarExplained, lista, rueda and simbolos.

Separately, onViewCreated here sets Jalvovia.spellItems to an empty ArrayList. This throws away spells another screen already loaded. In JarExplained and simbolosExplained the reset even runs right after getSpellsJson. I'm dropping those resets so the list stays shared.

A test should drive the lifecycle through pause, stop, start and resume and check that the stars view alpha is back to the dimmed value. It should also assert that spellItems is non-empty after opening a detail screen.